The hot-topic page with the two fixed widgets refers to the pull-to-refresh layout, the list adapter's click listener, the HTTP success callback, the logger and the nullability annotations through short, unclear names like `d.t.a.a.c.d.h_2`, `l0`, `q0` and `o`. Nobody can tell what the class implements or what the refresh setup does without tracing each name. The page should use the libraries' readable types and methods, as the community list page is moving to. Its behaviour should not change: refresh on pull, load-more off, and the top card filled once every tag request has answered.

Right now `HotTopicFragment2` implements `d.t.a.a.c.d.h_2` and `d.p.b.g_2.c_2` alongside `WidgetEventListener` and `StatusView`. In the setup code it calls `l0(this)` and `q0(false)` on `rlStatusRefresh`. Its callbacks are `onRefresh` and `onLoadMore`, which take a `d.t.a.a.c.a.f_2`, a click method named `o`, and `onSucceed`, whose request parameter is a `d.p.d.i.c_2`. The card notification is logged through `d.p.d.d_2.c`, and parameters carry annotations like `@a.b.i0`, `@l.f.a.e_2` and `@l.f.a.f_2`. The logic works, but the names say nothing about what they are.

From how each name is used I can match it to the real API. The interface providing `onRefresh`/`onLoadMore` is SmartRefreshLayout's `OnRefreshLoadMoreListener`, and its argument is `RefreshLayout`. The one with the three-argument click method is `BaseAdapter.OnItemClickListener`, whose method is `onItemClick`. `l0(this)` registers the refresh/load-more listener, so it becomes `setOnRefreshLoadMoreListener(this)`. `q0(false)` switches off load-more, so it becomes `setEnableLoadMore(false)`. The request type in `onSucceed` is EasyHttp's `IRequestApi`, and the log call is `EasyLog.print`. For the annotations, `@a.b.i0` maps to androidx `@NonNull`, while `@l.f.a.e_2` and `@l.f.a.f_2` map to JetBrains `@NotNull` and `@Nullable`.

I'll substitute the real names directly and add the imports. I won't add wrappers or aliases that keep the short names alive. That would leave two vocabularies for the same API, and `CommunityListFragment` is already being moved to `onItemClick`, `setTitleStyle` and `BaseResponse` in the same way. Keeping both pages consistent matters more than a minimal edit.

Behaviour has to stay exactly as it is. `onRefresh` still just calls `request()`, and `onLoadMore` and `onItemClick` stay empty. `onSucceed` still ignores anything that isn't a `TagArticlesListApi`. It still increments `pendingCount` and returns early while `++pendingCount < tags.size()`. Only after that does it log, call `setItem(tags)` on the `WidgetHotTopicCard` at index 0, `notifyItemChanged(0)` and `showContent()`. `onWidgetEvent` still returns on a null event.

The `@Override` on `onSucceed` only compiles if whatever declares it now takes `IRequestApi`, probably a callback interface on `BindingPage` or nearby, so that signature needs a look. `FeedItem.type` is also changing from `int` to `String` elsewhere. This page builds its `widgets` list from `FeedItem`s, so any code here or in the adapter that sets or compares the type as an int probably needs checking too.

A test should pin down four things. Pulling to refresh fires `request()`, and load-more stays disabled. With N tags, the card at position 0 is updated and content shown only after the Nth `TagArticlesListApi` success, not earlier, and non-tag responses leave the count alone. A null widget event does nothing. Those checks confirm that the mapped method names really are the ones the libraries call back into, which is the main risk of this kind of rename.